The shared composable content singletons for the puzzle screen have meaningless numeric names like lambda624512335. Because of that, nobody can tell which button text or icon a call site uses without opening the object. They should be renamed to say what they render, such as the ready/OK label, the instructions icon, the original-image label and the close label. Behaviour must not change.

ComposableSingletonsPuzzleScreenKt holds four stateless composable lambdas. Three take a RowScope receiver and each renders a Text from a string resource: ready, original_image and close. The fourth takes no receiver and draws the question drawable as an Icon. Their names are opaque numbers, so the call sites in PuzzleScreen, PuzzleDialog and ImagePreviewDialog read as content = ...lambda1983925597 and say nothing about what they show. I'll name each one after its role: okButtonText, instructionsIcon, originalImageButtonText and closeButtonText. Naming by role rather than by string resource fits the call sites, and it keeps the names in line with the sibling singleton objects for the other screens, which I'm renaming the same way. There, okButtonText and instructionsIcon mean the same things.

This is a pure rename. Types, receivers and bodies stay the same, so the only other work is updating every reference in the PuzzleScreen file. The compiler will catch any I miss, because the old names disappear. No new test is needed beyond the build passing. A UI check that the buttons still show the same labels would confirm nothing moved.